When the Facebook native ad view loads a new ad while an earlier one is still around, the old ad is left alive, and a late error from it can fire the failure callback for the current ad. Reloading should free the previous native or banner ad, and only errors from the latest request should reach the listener.

Today each load path assigns a fresh NativeAd or NativeBannerAd to the field without releasing the one already held, so repeated loads leave earlier Facebook ad objects undestroyed and still attached to this view as their listener. onError then calls listener.onFailed() for any ad that reports an error, even a superseded one. onAdLoaded, as the comment suggests, already skips ads other than the latest one, so a stale error can mark the current slot as failed while a stale success cannot mark it loaded.

I destroy the existing ad, if there is one, right before creating its replacement in both branches. I also make onError compare the incoming ad with the field matching the configured size: nativeAd for AdSize.Medium, otherwise nativeBannerAd. This mirrors the existing onAdLoaded check instead of adding a separate request token. A destroyed ad probably should not call back at all, but the identity check also covers callbacks already in flight. A test should load twice and then confirm the first ad was destroyed and that an error from it does not call onFailed, while an error from the second ad still does.